The binding classes override setLifecycleOwner with a parameter type of LifecycleProvider instead of the architecture-components LifecycleOwner. These overrides should take the real lifecycle owner type so they override the base binding method and pass the owner on to included bindings.

Right now SupportFormBinding's setLifecycleOwner takes a nullable LifecycleProvider, hands it to super.setLifecycleOwner, and then passes it to includedBinding. The method carries @Override, so it has to match the parent's signature. LifecycleProvider is an unclear name that probably doesn't match what the base binding declares, so this override likely either fails to compile or never stands in for the parent method. Switching the parameter to android.arch.lifecycle.LifecycleOwner and adding that import fixes it. Keeping the forwarding body as it is means the included binding observes with the same owner.

The same mismatch exists in the other binding classes: the web view, OTP entry, view, withdraw, bank details, address form, appointment detail and booking chat bindings. They all need the same edit. There is a related cleanup in the Dagger factories, where Preconditions2 and Provider2 become dagger.internal.Preconditions and Factory. A test should set a lifecycle owner on the outer binding and check that the included binding ends up with that same owner. It should also cover passing null.